Converting a Decimal to the four-int bits form goes wrong when its BigDecimal has more than 28 fractional digits or an unscaled value too large for 96 bits. The output should be a valid decimal encoding, rounded to fit instead of silently truncated or carrying an invalid scale.

The bits conversion today takes d.value and normalises only a negative scale to zero. Then it splits the absolute unscaled value into three 32-bit words and packs the scale and sign into the fourth. A scale above 28 goes straight into the flags word, which is outside the decimal format's range. An unscaled magnitude needing more than 96 bits loses its high bits when the shifted intValue calls truncate it, so the result is just a wrong number. The remedy is to round toward something representable. I first cap the scale at 28 with HALF_EVEN. Then, while the scale is still positive and the magnitude exceeds MAX_INTEGER, I drop one fractional digit at a time, again HALF_EVEN. That matches banker's rounding and keeps as much precision as fits.

This rounds only at positive scale. An integer too large for 96 bits is not fixed here, and I assume construction elsewhere guards against it. I should confirm that MAX_INTEGER is the 96-bit maximum and that RoundingMode is imported. Tests should cover a value with 30 fractional digits and check that it comes back with scale 28, rounded half-even. They should also cover a value whose unscaled form exceeds 96 bits and check that it loses digits until it fits. Finally, negative inputs should keep the sign bit.